CallbackInvoker in the upload UI types its callback as app.entity.EntityId, but what it is handed and reads through get() is a provider of type a40.c_2. It should accept that provider directly, so callers can build it and resuming yields the provider's value.

Right now CallbackInvoker imports app.entity.EntityId and uses it as the type of its callback field, its constructor parameter and the local in the resume path. That path first rethrows any failure passed in on resume through ResultKt.throwOnFailure. It then returns callback.get() when the callback is non-null and null otherwise. The trouble is that EntityId is an unrelated type that happens to share a name. The value this lambda actually works with is the provider interface a40.c_2, whose only job here is get(). Making EntityId implement the provider, or wrapping the provider in an adapter, would just hide the mismatch, so I'll retype the field, the constructor and the local as a40.c_2. I'll write it fully qualified, with a short comment saying why, instead of importing it, because short names like c_2 are easy to confuse.

The behaviour itself stays as it is: failure is rethrown before any work, and a null callback still gives null instead of failing. Anything else in this class that names EntityId, such as a create or invoke override building a new instance, probably needs the same retyping, so I still need to check the rest of the file. Construction sites elsewhere also need a look to make sure they pass an a40.c_2. A test should check three things: resuming with a provider returns exactly what its get() returns, a null callback yields null, and a failure result is thrown before get() is ever called.